When a caller shows a reward video ad through this adapter and passes an activity, the ad still opens on the activity the adapter was built with. That activity may be stale or different from the current screen. The ad should appear on the activity passed to show(), and fall back to the constructor's activity only when none is given.

Right now the show path stores the listener and scenes. It then checks that rewardVideoAd and mActivity are non-null, and if the ad isValid() it calls rewardVideoAd.show(mActivity). The activity parameter of the method is never used, and a comment even says so. A caller that moves to a new screen after loading the ad, or that loads from one activity and shows from another, gets the ad on the old activity. It is also skipped entirely if mActivity is null, even though the caller supplied a usable activity.

I'll pick the passed activity first and use mActivity as the fallback, then null-check that choice. That keeps current callers who pass null working exactly as before. I won't overwrite mActivity with the passed one, because other code in the adapter probably relies on it and a local choice is less risky. I'll update the comment to match. A test should cover three cases: a non-null activity gets used, a null activity falls back to mActivity, and when both are null nothing is shown.